When a project board page is open, a single sub-resource that fails to load, such as one picture or script the page refers to, makes the whole board disappear. The user is left looking at the generic error screen titled "错误提示", even though the board itself loaded and is still usable. Only a failure of the board page itself should replace the board with the error view. If only one of its parts fails, the board should stay visible. This matters because boards often reference images that are missing or slow, and losing the whole page for that is confusing.

Right now the onReceivedError override in CommonX5WebViewActivity's WebView client calls super and then unconditionally hides the webview, and it presumably goes on to show the h5_error view and set the error title. The callback fires for every failed request the page makes, not only for the top-level document. So a broken image URL on the board triggers the same full-screen error as a dead board URL.

The request object already tells us which case we are in through isForMainFrame(). I plan to return early, right after the super call, when the request is not for the main frame. That leaves the page as it is for pictures and scripts, and keeps the existing error handling for the document itself. I would rather not filter on URL patterns or file extensions. That approach is fragile, and it would miss fonts, stylesheets and similar resources that the frame flag covers naturally. I am also leaving onReceivedHttpError and other callbacks alone. Whether those need the same treatment still needs a look, but the fix here is scoped to this override.

In ProjectsTabTest I want a test that opens the board and drives the WebView client directly through Robolectric's shadow. It should first report a host-lookup error for a png under the board's file host with mainFrame false, and assert that h5_error stays GONE and webview stays VISIBLE. Then it should report the same error for the board's index.html with mainFrame true, and assert that h5_error becomes VISIBLE and the title reads "错误提示". The test needs small anonymous WebResourceRequest and WebResourceError implementations with an error code and description, plus the Uri import.